The PreRevertDialog still carries names from a commit dialog. The read-only text area that shows what will be reverted is named after "commit content", and the recursive option checkbox is just called "button". Anyone reading or maintaining the revert dialog has to translate those names in their head, and the comments that mention the field make it look like a commit preview. Please rename these so they describe what they really hold: the revert preview text and the recursive checkbox. Behaviour, layout and user-visible text must stay exactly as they are.

The dialog keeps a private field, commitContentText, which is the multi-line Text inside the scrolled composite. The details area creates it, calls refreshRevertContent to fill it, sets it as the scrolled content, and sizes both the text and the scroll minimum from its computed size. refreshRevertContent later writes the built string into the same field and resizes it so the viewport follows the content. Nothing in this dialog commits anything, so the name is misleading. It probably came over from a sibling commit dialog with a similar structure. The checkbox that toggles recursion is a local final named button. It is captured by the anonymous SelectionAdapter, which reads its selection and passes it to getRevertParams().setRecursive before refreshing.

I'll rename the field to revertContentText, which matches the existing refreshRevertContent method and the dialog's purpose. I'll rename the checkbox to recursiveButton, which lines up with the message keys PreRevertDialog.Recursive and RecursiveTip it already uses. I'm doing plain renames rather than pulling the text handling into a helper or a shared base with the commit dialog. The goal is readability at no risk, and a structural change would need its own justification.

Every reference has to move together. For the field that means its declaration, its creation, setLayoutData, setEditable, setContent, computeSize and setSize in the details area, and the setText and setSize calls in refreshRevertContent. The comment that says refresh must come after the text is created also names the field, so I'll update it too. Otherwise it would point at a name that no longer exists. For the checkbox, the local's declaration, its setup calls and the use inside widgetSelected must all change. The anonymous class captures the final local, so the new name has to be final as well and declared before the listener.

The field is private, so no other class should reference it. Still, I'll search the project for commitContentText to be sure there is no reflective or string-based use. The message keys and the strings they resolve to stay untouched, so users see the same labels and tooltips. The ordering constraint must also be kept: refreshRevertContent runs after the Text is constructed and before computeSize. That way the first size matches the initial content, and refresh never runs against a null field.

Since nothing changes in behaviour, a test mainly needs to confirm that. Opening the dialog should show the preview text filled from the params' detail, with the scroll minimum matching it. Toggling the recursive checkbox should update the params' recursive flag and rebuild and resize the preview. If a UI test already covers the dialog, it should pass unchanged. If not, a compile plus a manual toggle of the checkbox is the practical check.